The test helper that gives a fresh settings store clears only the "Toonel" record store. Any other record store left by an earlier test carries over into the next one, so "first start" is not really a clean state. Tests should start with no record stores at all, so that their results do not depend on the order they run in.

Right now freshStore boots the Emulator, tries to delete the single "Toonel" store, swallows RecordStoreNotFoundException when it is missing, and then reinitialises class "bk". Any store under another name survives from one test to the next. Other tests probably create their own stores. BrowserTest imports RecordStore, for example. Keeping a list of names to delete would go stale. The simpler fix is to ask RecordStore.listRecordStores for whatever exists and delete each one. That also removes the need for the not-found catch and its import.

One edge case: listRecordStores returns null when no stores exist, so the loop has to check for null before it reads the length. Deleting a store that is still open might throw. It is worth a look whether any test leaves a store open. A test should pin down that, after freshStore, listRecordStores returns null or empty and the settings fall back to the defaults.